The record book list screen no longer builds against the rest of the app. It still calls the list adapter, the API service, the Glide image requests and the like presenter by names that the shared code does not offer. Other list screens are being moved to the same shared API. This screen should compile again and behave as before: pages load and append, paging stops when the server says there are no more pages, avatars show round with a placeholder, covers show a placeholder, and tapping like still likes the record.

Right now the fragment appends a load-more page with `adapter5.addAll` and ends paging with `adapter5.stopLoadMore()` when `baseListModel.status.hasmore` is false. It builds its request through `getRecordBooks(params)`, loads images through unclear calls (`x0`, `O0`, `a3.o_2`), and sends likes through `createPresenter().like(item.rid, item.uid)`. Those names need to line up with the adapter, service and presenter. The other screens changing with this one (`RecordWallFragment`, `HotWorksFragment`, `RecordResultActivity`) settle on `addData`, `showNoMore`, and plain Glide `placeholder(...)` with `transform(new CircleCrop())`. I'll follow the same choices so all the list screens call the shared code the same way.

For images, the cover keeps only a placeholder, and the avatar gets a placeholder plus Glide's own `CircleCrop`. I'll use the fully qualified class name inline so this small fix leaves the imports alone. For the request, I'm pointing the call at `queryRank`. Before I rely on it, I still need to check that it accepts the same params map (`pn`, which is 0 on refresh, `pc`, and `type` set to "new") and returns the record book list this screen expects, because the name suggests a ranking. Likewise, `onLike` on the presenter needs a look to confirm it takes `rid` and `uid` in that order and does what `like` did.

The paging logic itself stays as it is. An empty refresh still shows the empty state when `recordBooks` has no rows. An empty load-more page keeps the rows already shown. The "no more" call still depends only on `hasmore`. A test should pin down four things: an empty refresh shows the empty view, an empty load-more page keeps the existing rows, a false `hasmore` shows the no-more state, and a like tap passes the item's `rid` and `uid` through.